The PermissionDialog class is hard to read and review because it is full of bare magic values. It passes the literal string "layout_inflater" to getSystemService and calls setVisibility with 0 and 8. It sets the text colour with -1, and comments have to explain that 0 means visible, 8 means gone, and -1 is opaque white. Please rewrite these spots with the named Android framework constants so the intent is obvious at a glance and the explanatory comments can be trimmed. The dialog's behaviour and appearance must stay exactly the same.

PermissionDialog inflates its content view once in the constructor. It gets the LayoutInflater by passing the raw string "layout_inflater" to getSystemService. The three show* methods (showApplyOnly, showSettingOnly, showSettingAndSure) switch the tv_apply, tv_setting and tv_sure buttons on and off with setVisibility(0) and setVisibility(8). showSettingOnly also resets tv_setting's text colour with setTextColor(-1), and the comments carry the meaning: the class doc says "0 is VISIBLE and 8 is GONE", and an inline comment says -1 is 0xFFFFFFFF. Nothing is broken. The problem is readability, because a reader has to hold those mappings in mind, or trust the comments, to understand each line.

Android already names each of these values. Context.LAYOUT_INFLATER_SERVICE is the "layout_inflater" string, View.VISIBLE is 0, View.GONE is 8, and Color.WHITE is the int -1 (0xFFFFFFFF). Swapping each literal for its constant keeps the compiled values the same, so behaviour cannot change. The constants are compile-time values that get inlined, which makes this a pure source clarity change. I considered leaving the literals in place and improving the comments. That keeps the risk that a comment drifts from the code, whereas the constant names are checked by the compiler. I also considered a private helper that takes a boolean for visibility, but that adds indirection without making anything clearer than View.VISIBLE and View.GONE do.

I need one new import, android.graphics.Color. View and Context are already imported. The comments should shrink to fit. The class doc no longer needs the numeric mapping, though it should still note that hidden buttons are GONE so they take no space, because that is a design choice and not INVISIBLE. The inline comment in showSettingOnly should lose the part about -1 being white. It should keep the explanation for re-applying bg_btn_settings: showSettingAndSure may have switched the button to the stroked background and the library colour, so showSettingOnly has to restore both the filled background and white text. That ordering point still matters.

I should not touch anything else in this pass. showSettingAndSure still reads the colour through getResources().getColor(R.color.color_permission_lib), which is a separate concern and out of scope. I also need to make sure every occurrence in these methods is converted, including the tv_sure lines, so the file is not left half literal and half named.

For testing, the point is that nothing observable changes. A test could build the dialog and call each show* method in turn, checking each button's visibility. showApplyOnly should leave only tv_apply VISIBLE. showSettingOnly should leave only tv_setting VISIBLE, with white text. showSettingAndSure should leave tv_setting and tv_sure VISIBLE and tv_apply GONE. It is worth running showSettingAndSure followed by showSettingOnly to confirm the text colour goes back to white. Checking that the constructor still inflates a non-null contentView covers the inflater service constant.